ExposureTracker starts its background worker thread as soon as it is constructed, even if it is never attached to a view. The thread also keeps running after detach. Trackers that are created but never used, or that are detached, therefore leave live threads behind. The worker thread should exist and run only while the tracker is attached, and each new attach should get a fresh thread.

Today the constructor builds a HandlerThread at priority 5 and starts it right away through CallBridge.startThread. Attach builds and starts a new one only when ThreadChecks.isAlive reports that the current thread has stopped. Detach clears recyclerView and unbinds the provider, but it leaves the thread running on purpose so the next attach can reuse it. The result is one running thread per tracker instance from construction onward, whether or not it is ever used.

I'll keep creating the thread in the constructor but stop starting it there. In detach I'll call quit() on it and set workerThread to null. Attach then needs a null check ahead of the isAlive check, so that after detach it creates and starts a fresh thread. A never-attached tracker still holds an unstarted thread, and isAlive returning false on it covers that case too.

One edge case remains. Detach now sets workerThread to null, so anything else that reads workerThread between detach and the next attach may see null. Those callers probably need a look.

Tests should check three things:
- No thread is alive after construction alone.
- A live thread exists after attach.
- After detach the thread is quit, and a re-attach yields a new running thread.